The dev-tools "reset review state" entry needs to work like the other dev-tools click handlers. Right now it does not implement the preference library's standard click listener, and the flags it clears do not match what the app tracks for review requests: dismissed, request count, next review time, and whether the Play or non-Play review was used. One tap should clear all of that review-request state, show a confirmation toast and count as handled, so testers can trigger the review flow again.

Today `ReviewStateResetHandler` implements two interfaces with unclear names, `NavigationBarView.a_2` and `Preference.c_2`, through a void method `a(Preference)`. The new dev-tools handlers all implement `Preference.OnPreferenceClickListener` and return true from `onPreferenceClick`. This one cannot be set up the same way, so I make it implement only that listener and return true to mark the click as consumed. The navigation interface has nothing to do with a preference click, so I drop it; the `NavigationBarView` import then probably becomes unused and is worth tidying. I keep the class in Java and keep the constructor that takes a plain `Fragment`. That keeps the edit small, but the cast to `DevToolsPreferenceFragment` stays unchecked, so every caller still has to pass that fragment.

The other problem is what gets reset. The current calls set prompted, count, last time, available and enabled. The review-request state should be described as dismissed, request count, next review time, used Play review and used non-Play review. I switch to those setters with the same values: false, 0, -1L, false, false. I still need to confirm that the debug prefs object exposes exactly those setters, and that -1 is what means "no next review time" there. A test should click the preference and then check all five values, the "Review state reset" toast, and the true return value.